AppContextHelper no longer builds. It still imports Logger from the old logging package, and it writes to AppContext fields under names the context object no longer uses (processor cores and Hz, languages, isRooted). The app context should again be filled with processor count and frequency, locales and the rooted flag. Without that, the SDK cannot assemble device context at all.

AppContextHelper builds an AppContext by reading device facts: chipset, processor details from HardwareUtils, architecture, locale and timezone, the locale list from readLocales, power-saving mode, kernel version, and root status from DeviceUtils.isRooted. It imports Logger from the logging package, which other classes are also dropping in favour of the log package. It then assigns processorCores, processorHz, languages and isRooted on the context. I am treating these as the old AppContext field names and expect the current ones to be processorCount, processorFrequency, locales and rooted, but that still needs a check against AppContext itself. The fix is to rename the targets and the import. The values keep their sources, so I leave HardwareUtils.getProcessorCores, getProcessorHz and DeviceUtils.isRooted as they are rather than renaming utilities other code may call.

getProcessorHz can return null when the cpufreq file is missing or unreadable, so processorFrequency has to accept a nullable Double. I should also check that AppContext's JSON serialization uses the new field names. A test should build a context and assert that processorCount, locales and rooted are set and that processorFrequency is either null or positive.